The query-description classes that build our WDDescRequeteWDR trees are hard to read and maintain. In the pedlin query, and in several sibling query classes, every node is held in a variable named e1, e2, e3 and so on. A reader cannot tell which variable is the SELECT clause, which is the FROM, which column goes with which SQL field, or which is the parameter. I want the locals in these methods to carry meaningful names, so that the tree can be checked against the SQL text at a glance. The query built and its behaviour must stay exactly the same.

The method in GWDRQRY_Pedlin builds the query tree by hand. It creates a Select of type 1 and adds seven Rubrique columns on the pedlin file in SELECT order: Descripcion, CANtidad, precio, importe, pedcabID, Codarti, pedlinID. Next comes a From holding a single Fichier for pedlin, then a Requete(1) that receives the select and the from. Inside a nested block it adds an Expression of type 9 with "=" for "pedlin.pedcabID = {Param1}", carrying a Rubrique and a Parametre named Param1. That expression goes into a Where, and the Where is added to the Requete. Last come a Limit with type 0, NbEnregs -1 and offset 0, and the method returns the Requete. Every node is named eN, numbered only by the order of creation.

That numbering is the whole problem. The comment at the top of the method asks maintainers to keep the column list in step with the SELECT text. That is hard to do when each column is e2 through e8 and the reader has to follow every setNom call to learn which is which. It is just as easy to pass the wrong eN to ajouterElement or ajouterClause without anyone noticing.

I plan to rename the locals and change nothing else. Each column variable takes its field name in lower case: descripcion, cantidad, precio, importe, pedcabid, codarti, pedlinid. The file node becomes pedlin. The qualified column inside the condition becomes pedlin_pedcabid, with an underscore in place of the dot, so it cannot be confused with the plain pedcabid column. The structural nodes are named after their role: elSelect, laClauseFrom, laRequete, expr, laWhere, laClauseLimit. The parameter becomes param1. The sibling classes (GWDRQRY_Proporciones, GWDRQRY_LimenuMovil, GWDRQRY_UltimoNumeroped) get the same treatment, so all these classes read alike. In UltimoNumeroped the MAX expression is named after its alias, maximum_numeroped. Further query classes probably need the same pass, and I will go through them with the same rules.

I could have wrapped the repeated five-line Rubrique setup in a helper. That would shorten the code, but it changes the structure of classes that all follow one pattern, and any mistake in the helper would reach every query. Renaming alone carries much less risk. It keeps each setter call visible, and a reviewer can compare it line by line with the old code.

There are edge cases in the naming. The nested blocks open their own scopes, so the Fichier variable pedlin in the From block does not clash with anything, and pedlin_pedcabid lives only inside the expression's inner block. I need to make sure no new name shadows a field or parameter of the enclosing class. I also must not change any string literal. "CANtidad" keeps its odd capitalisation in setNom and setAlias even though the variable is cantidad. The Expression constructor arguments, the Limit values and the order of ajouterElement and ajouterClause calls all stay as they are, because the column order must still match the SELECT text. The existing comments stay, including the one about Param1 matching {Param1#0}.

A test should show that initArbre returns the same tree as before. The Requete should hold the select, from, where and limit clauses in that order. The select should hold the seven Rubriques with the same names, aliases and file names in the same order. The where expression should keep the "pedlin.pedcabID = {Param1}" text and the Param1 parameter, and the limit should still be type 0 with NbEnregs -1 and offset 0. A plain compile plus a run of the pedlin query with a known pedcabID should return the same rows as before.